When a page in the smart notebook is written on with the pen, saved and then opened again, the saved strokes are not redrawn faithfully. The replay that runs about two seconds after the canvas appears does not reliably draw every stroke as it was written. Reopening a page should show each stroke exactly where the pen put it. Students and teachers rely on going back to earlier pages, so a page that looks different after reopening undermines the notebook. The notebook tests should also guard this round trip, not only the first submission.

The replay in MySmartNotebookActivity walks the saved page data with two nested loops. The outer index is i and the inner index is j, over newpageJsonArray. For each saved point it builds a CoordinateInfo: a point at x 0 and y 0 becomes an event with type 0, which starts a stroke, and the last entry of the array becomes an event with type 2, which ends the stroke. Both of those checks compare i, the outer index, against newpageJsonArray.length() - 1. Since newpageJsonArray is what j walks, the stroke boundaries are decided by which outer item we are on, not by the point's place in its array. Points get marked as stroke ends or not depending on an unrelated counter, so strokes probably merge, break early or fail to finish, and the redrawn page differs from what was written. The fix is to compare j in both conditions. The surrounding construction of CoordinateInfo stays as it is.

The existing test in NotebookTest cannot catch this. It posts four raw dots with hand-picked coordinates, submits, checks that file_name and img_name are set on the user_pages row, and ends. It never reopens the page, and with a single stroke the outer index would rarely hit the value that triggers the wrong branch. I want several strokes, so the outer index passes through values that line up with a stroke's last point index. With four dots per stroke that index is 3, so six strokes probably cover the cases where the old comparison misfires.

For the check to mean anything, each stroke has to land on a known pixel. I will post pen coordinates worked backwards from target canvas pixels, using the same mapping DigitiseTest.penWrite applies. That includes the scale from the canvas size against a 2264-wide A4 page, the offsets of 30 and 5, the 1.037 factor, and the 5600 by 7920 pen range. Each stroke starts with type 0, has middle points of type 1 and ends with type 2. Stroke k runs along pixel row 200 + 40k from x 100 to 400. The rounding of sx and sy to three decimals has to match the app's own, or the target pixels drift.

After submitting, the test starts the activity again with the same upbid and bid. It waits for the canvas_container to hold a child, then idles 2500 ms so the replay has run. It reaches the drawing view through CanvasFrame's signatureView and draws it into an ARGB bitmap. Then it asserts that pixel (250, 200 + 40k) is exactly black for each of the six strokes, so a failure names the missing stroke. Point 250 lies between the second and third dots, so it tests that the line joining them was drawn, not just a dot.

One thing to confirm is that the pen colour really renders as pure Color.BLACK with no anti-aliasing at the sampled row. If it does not, the exact comparison will need a tolerance.